The share-out annotation code in ShareConfPipViewModel still calls ScreenShareAnnotationToolbarHelper through its old start-up and shutdown method names, `onAnnotateStartedUp` and `onAnnotateShutDown`. That helper's API has been renamed as part of a wider cleanup of singleton helper APIs, so these call sites no longer match it. The view model needs to be brought in line so the module builds. Annotation routing must behave exactly as it does today.

Today, on annotation start-up, ShareConfPipViewModel sends the event to ScreenShareAnnotationToolbarHelper.INSTANCE only when it is the local user's own annotation and the share presenter is in share-out mode. Every other start-up is posted to the SHAREVIEW_ANNOTATE_STATUS_CHANGED live data. Shutdown goes to the helper whenever share-out mode is on, whoever owns the annotation. The existing comments already record that asymmetry. The trouble is only the method names. The helper now exposes notify-style entry points, so the calls to `onAnnotateStartedUp(event)` and `onAnnotateShutDown()` need to become `notifyAnnotateStarted(event)` and `notifyAnnotateShutDown()`.

I keep the routing conditions, the arguments and the live-data branches unchanged, so this stays a pure rename. It is the same treatment the other call sites in this sweep get, such as the move to `INSTANCE`-based access. Any other callers of the old helper names probably need the same update, and I still need to check for them. Tests should pin the routing. A self annotation in share-out mode reaches the helper's start method. Non-self or non-share-out start-ups reach the live data. Any shutdown in share-out mode reaches the helper's shutdown method, and outside share-out mode it reaches the live data.